The archive screen no longer builds. The shared pieces it depends on have been reworked: the entry model, the settings store, the selection manager, the permission requester, the ad manager and the batch extraction service. The screen still uses their old names and fields. The extraction job settings and the after-finish check must reach the service under the meanings it now reads. There is also a bug: when a file's extension matches more than one supported archive type, the same file is added to the supported list several times. Each file should appear once.

Today ArchiveActivity builds its list of supported files by looping over archiveTypes up to extType. It adds the uri each time archiveTypes[i] contains the extension from e_2.k(fileName). The loop never stops after a hit. If several entries contain that extension, which the contains test probably allows, the uri goes into supportedFiles once per match. The later batch then holds duplicates and would extract the same archive more than once. The fix is to stop the inner loop after the first match. The outer loop over uris is untouched, so the next file is still checked.

The rest of the work is following the shared classes to their new shape. ArchiveEntry now lives in app.model. The notification request is made through PermissionRequester.requestNotificationPermission, with the same RequestTracker carrying the list and the backup flag. The settings are reached through SettingsStore.getInstance(). The important part is the meaning of the fields. BatchZipExtractionService reads store.action to choose the output location: 2 stays 2, anything else becomes the fixed folder 3. It reads store.pending as startedBy, which it sends back as service_started_by. The old assignments of compression = 3 and threads = 2 were meant as exactly these two values. So they become action = 3 and pending = 2, while keepOriginal, files and mode = 1 keep their values. The permission-result path in StrategyHolder already fills the store the same way, except that it sets keepOriginal to true and pending to 0. The job settings still have to be in place before the intent is started, because the intent carries no extras.

The selection manager that this screen uses as extractionState now names its callbacks listener, onSelectionChange and onSelectionClear. FileListActivity binds its handlers to the same three. Here handlers 2, 3 and 4 keep the same order. The running flag becomes active, and cancel becomes clearSelection, so onCreateOptionsMenu and the cancel menu item map over one to one. The comment about extractionState being needed before the menu is built should name active. The ad banner holder becomes bannerContainer.

The after-finish check in the receiver needs the most care. The service now keeps resultCode, which is 0 when the last job succeeded. It keeps outputLocation, which is always 3 once a job has ended and which the screens reset to -1. It keeps operationType, which is always 1 for extract. The old test of pendingCount == 0 and lastOperation == 3, followed by resetting lastOperation and testing afterFinishAction == 1, maps onto these. I reset outputLocation to -1 so e_2.u runs only once per finished job. I keep the existing order: the reset happens before the operationType test. A failed job with a nonzero resultCode leaves outputLocation alone, as before.

I could rename the fields in the shared classes back to the old names, but other screens and the new service already use the new ones. Aliasing would leave two vocabularies side by side. Updating this caller is the smaller and clearer step. Other callers of the old names probably still need a look across the project.

A test should check that a file matching two type entries lands in supportedFiles once. It should check that starting a batch leaves the store with mode 1, action 3, pending 2 and the given files and backup flag. It should check that cancel clears the selection and the menu flips back to showing search and sort. It should also check that after a successful job, with resultCode 0 and outputLocation 3, the after-finish action fires once and outputLocation ends at -1.